The overrides of getHttpResultToMap and httpRequestError use inconsistent and sometimes misleading parameter names across activities and fragments. Some call the first argument "url" or "requestUrl" when it is actually the response body. In this Bluetooth outdoor sport activity, the error callback's first argument is called "responseCode". I want every override to name the two arguments the same way, response text first and called-API path second, so readers stop misreading which value is which. Behaviour must stay the same.

In this activity, getHttpResultToMap(result, url) compares url against paths such as "/activity/getActionNearUser.do" and "/activity/getUserActionRecord1.do" and parses result as JSON. The second argument is therefore the API path and the first is the payload. httpRequestError calls its first argument responseCode, but nothing reads it. Only the second argument is used, to branch on "/activity/actionRecord.do" and the record endpoint. Elsewhere the overrides are worse. Several name the first argument url, requestUrl, key or functionName and the second result or json, which is the reverse of what they receive. Most of those bodies are empty, so nothing breaks today. Anyone who later fills one in would probably read the wrong argument.

I will rename the parameters to (result, cbApi) in every override rather than document each one or reorder arguments at the call site. Reordering would change the contract for every subclass. A rename only touches names. "url" is also vague, because the value is an API path and not a full address. cbApi marks it as the API that the callback answers. The change has to reach every NetWorkActivity and TabFragment subclass, and I should check that the base declarations use the same names. Because this is a pure rename, each branch must still fire for the same endpoint strings. The existing flows are the check: the near-user list, the record lookup, and the handler message 26 when actionRecord.do fails should all behave exactly as before.